The ANR watchdog service keeps its background checking loop running after the service is destroyed. It can then report a stall that never happened, because the main-thread ticker has already been cancelled. Stopping the service should end the watchdog and stop any further reports.

Right now the service posts tickerRunnable on mHandler to bump mTick. A separate loop sleeps, then compares mTick with lasttick. If they match, it clears flag and logs the stall. onDestroy only calls super.onDestroy and removeCallbacksAndMessages, so the ticker stops but the watcher loop keeps going. On its next pass mTick equals lasttick, and it reports an ANR that did not happen. flag is also a plain field shared across threads, so the watcher may never see a write made on the main thread.

I'll make flag volatile and clear it in onDestroy so the loop winds down. This reuses the existing loop condition rather than adding an interrupt or a second field. Destroy can land while the watcher is in sleep, so the loop condition alone is not enough. I'll also require flag in the stall check so a wake-up after destroy does not report. A test should destroy the service mid-sleep and confirm nothing is logged.